The message center misbehaves when external storage is mounted but the app's folders are missing. It should open normally with an empty list instead of failing.

It also needs to read from the same folder on external storage that the bundled asset files are copied to. At the moment the list and the copy step do not point at the same place, so copied files may never appear in the list.

Right now `path` in MsgCenterActivity is the relative string "Android/data/com.welbelia.svr/4284925047/". Its comment says copyAssetsFiles writes to that sub-path under the external storage root. A bare relative path, though, resolves against the process's working directory, so anything that uses `path` directly probably looks somewhere other than where the files go. The two copy methods also have a problem. When `getAssets().open` throws, they print the trace and carry on with `in` still null. When `new FileOutputStream(file)` throws FileNotFoundException, they carry on with `dbOut` null. The loop that follows, which copies in 10240- or 50240-byte chunks, then calls methods on a null stream. With the folders missing, creating the output file probably fails, and this is what breaks the screen.

I'll make `path` absolute by building it from `Environment.getExternalStorageDirectory()`. One field that both sides share is simpler than adding the root at every use site. I still need to check every current use of `path` so that none already adds the storage root, which would double it. In both copy methods, a failed asset open returns at once. A failed output file closes the already-open asset stream and then returns, so no handle leaks and nothing is copied. A test should mount external storage without creating the app's folders, start MsgCenterActivity, and check that the list has zero entries.